The search filter fields in OtherTotalActivity have misleading names. positionGoods, positionSend and positionReceive sound like list positions, but they hold the record ids that the search sends as goodsId, deliveryId and consigneeId. Locals such as object, object1, object2 and result2 say nothing about what they hold, and the date handling parks each value in a throwaway variable first. This makes the search and event code hard to follow and easy to misread. I want the names to say what they hold, with no change in behaviour. The sibling list and car-total screens should get the same cleanup.

In this activity, onEvent handles three event types from the picker dialog: 12297, 12304 and 12305. Each one casts the event object to GoodsListBean, puts the chosen record's name into tvSearchSelect, and stores that record's getId() in a field. The fields are positionGoods, positionSend and positionReceive. Later, the search click builds a fresh HashMap for the current mode. Mode 1 reads positionGoods into "goodsId", mode 2 reads positionSend into "deliveryId", and mode 3 reads positionReceive into "consigneeId". Each key is added only when the value is not empty. The response handler for request code 1 casts the data to a local called result2.

Nothing is broken, but the names work against the reader. The field comment already says these are ids. Still, "position" suggests the int from event.getPosition(), which is a different value in the same lines of onEvent. Someone could easily store the index instead of the id by mistake. object, object1 and object2 hide which list each event carries, and result2 only makes sense next to a result elsewhere.

I am renaming the fields after the request keys they feed: goodsId, deliveryId and consigneeId. That way each map.put reads as the key followed by the field of the same name. I considered naming them by the UI words the code uses, "send" and "receive". I rejected that because the server keys are the fixed contract, and matching them removes one step of translation. The event locals become goodsListBean, deliveryListBean and consigneeListBean, following the mode each event type serves. result2 becomes searchResult, since request code 1 is the search path.

The date lines also create a String called string only to pass it straight into map.put. I am putting the joined expression inline. The check against the "年月日" placeholder stays the same. So do the suffixes: " 00:00:00" for startDate and " 23:59:59" for endDate.

Behaviour has to stay exactly the same. The map keys, the TextUtils.isEmpty guards, the fresh map per mode, and the page and total handling in returnData all stay as they are. In the date code, inlining keeps the same string concatenation, so the values in the map are the same. Because this is a pure rename, the compiler catches any use I miss. Reflection or string lookups on these private field names are unlikely, but a quick search is cheap.

ListActivity has the same pair of fields, positionGoods and positionSend, used the same way in its month, year and single-day searches. I am giving it goodsId and deliveryId, and renaming its onEvent parameter from eventNo to event so it matches this class. CarTotalActivity gets the same kind of tidying: carId becomes carNo to match its "carNo" key, its date temporaries are inlined, and seleDate becomes selectedDate.

A test here should pin the request maps. For each mode, after a simulated selection event, the search should send the same keys and values as before. An empty selection should leave its key out. A set date should carry the same time suffix, and the "年月日" placeholder should add no date key at all.